The shared login data holder does not let the new login screens read their state from outside. Those screens are the phone-or-email login, the partner input and the one-time code screens. They need the partner flag, patient id, login method, email, phone number and selected country, and today they cannot read these. Accessors are needed so the login flow can be assembled.

ProfileViewModel already holds the login state as MutableLiveData fields: isPartner, patientId, loginMethod, email and phone. It also exposes a selected country through getSelectedCountry(). The only mutator visible near the end of the class is setVerified. The new screens keep a reference to the shared profileViewModel: the Kotlin LoginViewModel2 and the Java InputViewModel and LoginViewModel. They need to read and write these values, so each one needs a public getter. I am returning the MutableLiveData instances themselves rather than LiveData, because the callers probably set the email, phone and login method after the existence check.

Country is the exception. I expose it as LiveData by delegating to getSelectedCountry(), which avoids a second source of truth. The partner getter is named isPartner() to match the field, and getPhoneNumber() returns the phone field. A test should check that each getter returns the same instance every time, and that getCountry() follows changes to the selected country.